GravPhysicsEngine extends the abstract PhysicsEngine directly, so it has to carry three empty collision overrides just to compile. It should build on the shared EngineImpl base that other code already uses, dropping the boilerplate while keeping gravity and border bouncing unchanged.

Right now GravPhysicsEngine subclasses PhysicsEngine and stubs out checkCollisionEvent (returning false), checkCollisions and collide with empty bodies. The class comment says it does gravity and bouncing borders with no collisions, so these stubs only exist to satisfy the abstract base. The tests already import EngineImpl from the same engine package, so there is a common concrete base to build on. I would rather reparent the class than keep copying no-op stubs into every simple engine. The risk is that once the overrides are gone, whatever EngineImpl does for those three methods takes effect. I still need to check that its collision handling does nothing, or is acceptable here, so the "no collisions" comment stays true. applyGravity and the border setters stay as they are.

The test helpers change alongside this. The duplicated render(VisualObject) helpers in VisualObjectsTest and ButtonsTest move into TestSupport as one public static method that draws on a 200 by 200 image. ButtonsTest used a 100 by 100 canvas, so its pixel checks should be looked at again. A test for the engine should confirm that two overlapping objects pass through each other while gravity still accelerates them and the borders still bounce them.